The topic search watcher in the topic-picker dialog reaches the dialog's views and list adapter through static lookup helpers on SelectTopicDialog, not through the dialog itself. That indirection is noisy, and it is out of step with the other helpers being moved to direct access. The search box should behave exactly as it does today, with the code reading the dialog's own state.

In onTextChanged, a non-empty query enables pull-to-refresh, shows the swipeRefresh view, resets dialog.page to 1 and calls viewModel.searchTopics. An empty or null query disables refresh, hides tvCreate, clears dialog.topics and redraws the whole list. Every view access goes through SelectTopicDialog.bindingOf(dialog), and the adapter comes from SelectTopicDialog.adapterOf(dialog). The watcher already reads page, viewModel, topics and selectedTopics straight off the dialog, so I'll read binding and topiocListAdapter the same way. The adapter name looks like a typo, but it is the dialog's property name, so I'll use it as is rather than rename it here.

This is a pure access change, and both branches should do the same thing as before. For it to compile, binding and topiocListAdapter must be visible to this class. The item-click listener gets the same cleanup, though it still calls adapterOf once when it builds the selected chip. Whether the static helpers can be dropped probably needs a look once every caller is switched. A test should confirm that typing then clearing hides tvCreate, disables refresh and empties the list, and that a query resets paging to page 1.